When the AIR runtime disposes a MagicMotionContext without a prior "stop" call, the accelerometer and orientation listeners stay registered with the sensor manager. The sensors leak and keep running after the context is gone. Disposing the context should release any sensors that init registered.

Today MagicMotionContext.dispose() is empty. The "dispose" extension function does nothing either, and the only thing that unregisters the sensor listeners is stop(). If the runtime tears the context down on its own, the listeners stay attached to the sensor manager and keep referencing a dead context. The FREContext dispose() override is the hook the runtime calls, so that is where the cleanup goes. I'll have it call stop() when mSensorManager is non-null, which means init ran. Reusing stop() keeps one unregister path. The null guard covers a context that was never initialized. A stop followed by a dispose should probably be harmless too, but I still need to check that stop() copes with being called again.

The DisposeFunction doc comment needs updating to mention the runtime dispose. The example should also call context.dispose(). In the existing test that checks the no-op functions leave listeners attached, I'll go on to call context.dispose() directly with no stop, and assert that the fake sensor manager's listener list ends up empty.